When one file's historical roster rows are moved across several flushes and a later flush fails, the file is already recorded as upgraded from the earlier flush. A rerun then skips it, and its remaining old versions are never moved. A rerun after a failure should finish every file that was not fully moved.

Today each updateOrmData call runs in its own requiresNew transaction. It deletes the originals and their event history, saves the snapshots, and saves the log records buffered so far. A file whose rows cross the updaterRosterCount threshold can therefore get log records from the first flush while its other rows are still waiting. If the next flush rolls back, those records stay committed. The rerun treats the file as done (the test already relies on "files already upgraded are skipped") and leaves the rest behind. I could wrap a whole group in one transaction, but that drops the bound on transaction size that the mid-group flush exists for. Instead I keep the mid-group flushes for deletes and snapshots and save and clear the log buffer only in the flush at the end of a group. I call that flush when log records are pending, not when hisRosterDataIdList is non-empty. The javadoc and the buffer comment need to say the log is written only at group end.

The test seeds two old versions for file 1003 that take two flushes. A trigger makes the insert of 2302 into the history table fail, and the run should throw KDBizException. After dropping the trigger, the rerun should return true and leave exactly 2301 and 2302 in the history for 1003. That shows the row committed earlier is not copied twice and the one that failed is now moved.